When a taxi is booked for a later time, the chosen time never reaches the server. TaxiService.callTaxi accepts an orderTime but leaves it out of the callCar request, so every order looks immediate. The time picked in the publish screen should be sent with the order and should come back in the resulting taxi record.

TaxiService.callTaxi takes a Date orderTime but never uses it. The callCar URL carries mobile, coordinates, addresses, user name, sex and memo, so the server has no way to learn the reserved time. I'll append an appTime parameter and format orderTime with a "yyyyMMddHHmmss" SimpleDateFormat, which is probably the form the server expects and the form getAppTime returns. The alternative of sending epoch millis would not match that compact timestamp. If orderTime can be null, sf.format will throw, so the publish screen must always pass a time. That needs a look, and so does whether reserveTime holds a default when the user never opens the picker.

The test should drive the UI end to end. It opens the time-pick dialog, moves the day wheel to the next entry and confirms. Then it calls taxi and waits in TaxiWaitActivity until wait.taxi is populated. Finally it asserts that getAppTime equals publish.reserveTime formatted the same way. That pins down that the picked time reaches the request and the response mapping, not just that the picker changes a field.